On the authentication history screen, the top bar does not account for the system status bar, so its title and back button can sit under or crowd the status bar when the app draws edge to edge. The bar should be pushed down by the status bar's height, the same way the app's other top bars are, so the screen looks and behaves consistently.

AuthHistoryScreen builds its Scaffold top bar with the Material3 TopAppBar, passing only a title and a navigationIcon. Nothing there says how to handle the status bar inset, so the bar's placement depends on whatever Material3 defaults to rather than the app's own convention. The app's SearchBar in app.search takes a contentPadding and turns it into window insets through asTopBarInsets. I want this screen to use that same path.

I could set windowInsets on the Material3 bar directly, but that would duplicate what asTopBarInsets already does for SearchBar. Instead I add a TopAppBar overload to app.search that accepts contentPadding, plus a thin wrapper in com.dranenix.authenticator.ui.toolbar that forwards title, navigationIcon and contentPadding. The screen then imports the wrapper instead of the Material3 bar and passes WindowInsets.statusBars.asPaddingValues(). The wrapper requires a navigation icon, which is fine here because this screen always shows a back button. A test should check that the bar's content starts below the status bar height and that the back button still calls onNavigateBack.